The main-screen grid test assumes the seed user holds no finance right, but the seed user's rights are being widened to cover more of the app. Once that happens, the check that the Finance tile stays hidden stops holding. The test should set up a company without finance rights itself, and should also confirm that the storage tile shows for the user's storage rights.

Today theGridShowsTheTilesTheUsersRightsAllow logs in as the seed user and checks three tiles: MCB_APPROVE and MCB_SIGN must be present and MCB_FINANCE must be absent. The absence relies entirely on the seed account's first company never granting a finance right. The neighbouring tests are also being changed to clear or remove specific rights before logging in, so the seed authList is probably getting richer, and that silent precondition no longer holds. I make it explicit. Before logInToMain, I remove QUERY_COMPANY_ACCOUNT, QUERY_CUSTOM_ACCOUNT, QUERY_PAY_IN_OUT and QUERY_INVOICE from the first company's authList. I take these four to be what unlocks the finance tile, but I still need to check that against the grid's mapping.

I remove only these rights rather than clearing the whole list, the way the service-order and finance tests do. Clearing would also drop APPROVE_USE, CHECK_IN_USE and the storage rights, and the test exists to show the tiles those grant. Since the seed user now presumably carries storage rights, I add a check that MCB_STORE appears and update the comment to match. The test should then show that the granted rights produce their tiles and the removed finance rights produce none, whatever the seed user otherwise holds.